Every tap on a video runs a settings-database lookup for the last-played video. This happens even in the recent-videos list, where the result is thrown away. Playback from the recent list should skip that lookup so the wasted database query is gone, with no change to what the fullscreen player receives.

Right now `play(ItemsVideo_rc row)` first reads the file path. Then it always calls `hDvideoDBsettings.selectionInTable` with the `VIDEO_JUST_SELECTED_LOOKING_FOR_LAST_VIDEO` key to get `lastVideo`, and only after that does it branch on `shownList`. When `shownList == R.id.menu_recent`, the intent gets `COMMING_FROM_RECENT_VIDEO` and `VIDEO_LAST_POSITION` and never touches `lastVideo`. Only the else branch compares `path` to `lastVideo` to set `VIDEOS_ARE_THE_SAME`. So the query is pure overhead on the recent path, and it runs on the UI thread just before starting an activity.

The fix is to move the lookup into the else branch so it runs only where its result is used. I'd rather do that than cache the value in a field, because the last video can change between calls, and a cached value could go stale. The extras sent in each branch stay exactly as they are, so `videoFullScreen` needs no changes. A test should check that both the recent and non-recent paths still produce the same extras, including `VIDEOS_ARE_THE_SAME` when the paths match and when they don't.